The forward engineering code tests an attribute's "use" value against the bare number 3 to decide whether it is a non-reference structured type. That literal hides what the value means. The check should name the structured-type meaning so readers and maintainers can follow and keep it consistent.

In FWDEngineering, when copying an attribute to a column, the code recursively maps struct elements to columns only when the attribute has a structured type, is not a reference, and getUse() equals 3. The comment explains the meaning, but the bare 3 still couples this check to an encoding defined elsewhere. The same magic values show up in ReverseEngineering (use 3) and FEEntityHierarchy (setUse((short) 1)). I'm replacing them all together with named constants on ContainedObjectWithDomain: STRUCTURED_TYPE here and LOGICAL_TYPE for the logical-type case. That way, one definition covers both directions of engineering.

I still need to confirm that ContainedObjectWithDomain.STRUCTURED_TYPE has value 3 and a type that compares correctly with getUse()'s return type. Otherwise the behaviour would change quietly. This file also needs the import. A test should show that a non-reference structured attribute still gets its element columns mapped during forward engineering, and that a reference attribute, or one with a different use, does not.